The AppHelpers unit tests have grown repetitive. Several tests check related values in back-to-back single assertions. One test calls a helper and then asserts nothing about it. Another tracks a close callback through a captured local variable instead of the object under test. The goal is a leaner test file that still pins down the same observable behaviour: relaunch intent extras, version-comparison selections, and the client being closed after a visit. This matters because the surrounding test classes are being trimmed the same way, and a consistent, compact style keeps the suite easier to read and maintain.

Right now `startRelaunchActivity` is checked with separate assertions for the "source" string extra and the "theme" int extra. `compareVersionsPrefersHighestOrLocal` has two near-identical assertions for `source(0, 0)` and `source(3, 3)`. Since the pair belongs together in each case, I can compare a pair or a list in one `assertEquals`. That keeps the expected values ("settings" with 7, and 0 with -1) exactly as they are. Mapping the two sources through `compareVersions` in one list expression also makes the "same call, different inputs" shape obvious. Two of the other test files touched alongside this one use the same `to`-pair style, so this stays consistent with them.

In `crashReporterHelpers` there is a bare `helpers.logSkippedEvent(Bundle())` with no assertion following it. It only proves the call does not throw, and it drags in the `android.os.Bundle` import. I'll drop the call and the import together. Before I do, I still need to check whether anything else in the file uses `Bundle`. If it does, the import must stay.

The visit test currently flips a local `var closed` from inside an anonymous `Client`. I'd rather make `closed` a property of the client object, keep a reference to it, pass it to `helpers.visit`, and assert on `client.closed`. That ties the observation to the instance that was visited and avoids mutating a captured local. For that to compile, `client` has to keep its anonymous-object type, so the property is reachable. Declaring it as a local `val` without a `Client` type annotation does that. The `run` override stays a no-op.

What the tests should still pin down: the relaunch intent targets `RelaunchPremiumActivity` and carries both extras with the exact values. `compareVersions` returns 0 for `source(0, 0)`, -1 for `source(3, 3)`, and 2/5/1 for `source(2, 5)`. Visiting a client closes it. Combined assertions give slightly less pointed failure messages, but the pair or list output still shows both actual values, so a failure stays easy to read. Nothing else in these tests should change in behaviour.